In Utils, getVersionName and getPackageInfo name their parameter Context, with a capital C. That is the same as the Android class name. Calls like Context.getPackageManager() then read like static calls and are confusing. Rename the parameter to the usual lowercase form without changing behavior.

Right now both methods take a parameter called Context, which shadows the type name. In getPackageInfo, the calls Context.getPackageManager() and Context.getPackageName() really go through the instance. A reader, though, would take them for static calls on the Android class, which is misleading and goes against Java naming conventions. The fix is to rename the parameter to lowercase context and update every use inside each method body. The parameter is local, so callers are unaffected, and the public signature of getVersionName stays the same for anyone calling it.

The behavior stays the same. That includes the fact that getPackageInfo returns null when the lookup throws, and that getVersionName then dereferences info without checking it. That null path is a separate concern and is out of scope for a rename. No test is needed beyond making sure the class still compiles.